The costume screen's item-selection handler in CostumeFragmentInitView7 fails to build because it no longer matches the callback type that `UcfEventManager.PendingEvent` expects. It must compile again, with the same logging, parsing and revert-button behaviour as before.

This class builds a `PendingEvent` for `MyRoomSelectItem` and passes a bare Kotlin lambda taking event, rtnData and inputData. The lambda logs the response, parses it with `NetworkEventListenerFactory.appendLogAndParse`, and can set `REVERTBTNENABLE` on the view model's `fragmentEvent`. The constructor seems to want a `UcfEventManager.EventCallback`. That is probably an interface that does not allow lambda conversion, so the lambda gets rejected. The sibling `CostumeFragmentInitView6` hits the same problem and gets an object expression too, so I'll match that. Turning `EventCallback` into a functional interface would mean editing `UcfEventManager` and every caller of it, and that needs a separate look.

I'll wrap the existing body in an object that overrides `onResponse`. I'll leave the body as it is and close the override and object just before the original closing parenthesis, so there is no reindentation. Because the parameters are now declared as non-null `String`, I should check that `onResponse`'s declared signature and nullability match exactly. Otherwise the override won't compile, or a null could fail at runtime. A check should confirm that a select-item response still logs and triggers `REVERTBTNENABLE` under the same conditions as before.